SignalScreens keeps several one-line alias functions, such as ConnectionStatusHeader, ChartOptions and ProgressScreenBody. They exist only because restart lambdas and callers use old names. This makes the API confusing. Callers should use the real composable names so the aliases can be dropped.

In ScreenContent's dispatch, case 3 calls SignalScreens.ConnectionStatusHeader with the second field cast to c0.r_2. That alias takes an Object and casts it to Modifier before forwarding to ConnectionStatusCard. Cases 4 and 5 call ListItems and SectionTitle, which are probably the same kind of wrapper around ItemListCard and InfoPanel. I want every restart lambda to call the target composable directly. Then the wrappers in SignalScreens can go, including ChartScreenBody, ChartOptions, ProgressScreenBody, EditCommandDialog, CommandItem and CommandRowItem. I am not adding more aliases. With them, each aliased composable has at least two names, and ConnectionStatusHeader has an Object-typed parameter that hides bad casts.

Here I cast the second field to modifier.Modifier and keep the argument order and the changed | 1 flags passed through Q.d_2.W. In case 5 the String still comes from second and the Q3.a_2 from first. The other lambdas, ComposeLambda, ErrorLambda, ContentLambda, ContentWrapperLambda and CommandItemContent, need the same renames. EditCommandDialog's callers in the quick-command bar still need a look. They will have to wrap onSave in editors.SubmitAction themselves. A test should check that recomposition through each restart lambda still works and that the build has no leftover references to the old names.